The project attachments screen is unreliable in two ways. Opening a project's file list sometimes shows files that are not grouped under their project objects. Adding a new file uploads its MD5 hash in place of the file's content, so the stored attachment holds a hash and not the document. Files should always appear grouped under their objects, and an added file should store its real content.

Today initListeners fires project_get and getFileList one after the other. The comment above them admits that getFileListSuccess reads mRequest and so needs the project to arrive first, but nothing enforces that order. The two responses come back asynchronously, so if the file list lands first, mRequest is still null or stale and the grouping by project objects breaks. The simplest fix is to chain the calls. I drop getFileList from initListeners and issue it from the project_get callback, right after mRequest is assigned. I prefer this to guarding getFileListSuccess or caching the list until the project shows up, because it leaves one clear sequence. The cost is a second round trip before the list appears. If project_get fails, the list never loads, which I should keep in mind.

In the add-file dialog, the ListItem passed to get_md5 is given fileMD5 as its content. It should carry the file itself, encoded with StringUtils.fileToBase64 on pathList.get(0). A test should seed a project, one object and one attachment. It should then wait for two rows (the group plus the file), add a file through the dialog, and check that the stored attachment's content is the Base64 of the file.